In the evaluation list, a row whose mark is missing or not a number keeps showing the star rating from whatever review last used that recycled row. This shows ratings the reviewer never gave. Such rows should show an empty rating instead.

In the adapter's convert for ResEvaluationListBean.DataBean items, I parse item.getMark() with Float.parseFloat and call setRating on the BaseRatingBar. When the mark is null or non-numeric, the exception is caught and the catch block does nothing. Because list rows are recycled, the bar keeps the rating it had for the earlier item bound to that view, so a review with no valid mark shows someone else's stars. The comment above the try describes this behaviour, so I update it too.

The smallest fix is to call setRating(0) in the catch block. Zero is the natural "no rating" value, and the catch-all already covers both the NullPointerException from a null mark and the NumberFormatException from bad text. I keep the broad catch rather than adding a separate null check, since one reset in the catch handles every failed parse.

A test should bind a row with a valid mark and then rebind the same holder with a null mark and with a non-numeric mark. In both cases the bar should read 0. Valid marks should still display as before.